The health page, when shown as a tab, goes wrong if the user picks a state, confirms it, and leaves the page before the save and refresh come back. The reply arrives at a page that is no longer attached to its screen, and it has no resources or window to draw with. Leaving while the save is in flight should end quietly. The save itself should still finish. This matters because users switch tabs or back out at any time, and a slow network makes this easy to hit.

HealthFragment handles results through a Handler, myHandler. Its handleMessage switches on msg.what, and for codes such as 1000001 it calls _showData to redraw the page. Nothing checks whether the fragment is still attached. A save that the user starts from the pick dialog finishes on a background call, then a refresh posts a message. If the host activity has been torn down in between, the handler still reaches into views, resources and dialogs of a fragment that has left its activity. That is the crash or misbehaviour.

The smallest fix is one guard at the top of handleMessage: return early when isAdded() is false. Every message path goes through that point, so the guard covers both the save reply and the refresh reply. I could instead cancel pending requests or clear the handler's queue in onDestroyView, but the network calls are probably not cancellable from here. I also want the save to reach the backend even after the user leaves. Dropping only the UI work keeps the data write and skips the drawing.

For the test, I host HealthFragment inside a plain FragmentActivity, since this is the tab case rather than the standalone activity. I wait until the anxiety row reads "焦虑：尚未评估". Then I open the r_jiaolv picker, choose the second item and press ok. Next I drive the host through pause, stop and destroy. I wait until the session config's "health_jiaolv" value is non-empty, which shows the save went through and was fetched again. Finally I settle briefly so any late message is delivered. The test passes if nothing throws. Logging in returns the SysConfig I need for that check.